The shopping-cart database helper has misleading local names. The selection string that picks which cart row to update is called `delid`, as if it were an id used for deletion, although it is the WHERE clause for an update. The `SearchData` parameter `promotionid` actually carries the row's isPromotion flag ("false" or otherwise), not a promotion id. Readers misread what these values mean. I want the names to say what the values are, with no change in behaviour.

Right now, when a cart item already exists, the helper builds a WHERE clause on the code, isPromotion and sku columns. It stores that clause in a local called `delid` and passes it to `db.update` with `selectionArgs` in the order code, isPromotion, sku. Nothing is deleted there, so the name points readers toward a delete path that does not exist. In `SearchData`, the third parameter is named `promotionid`. It is compared to "false" and bound to the `PRODUCT_ISPROMOTION` placeholder, so it is the promotion flag and not an identifier. The comment above the check already says "isPromotion", and the name should match.

I am renaming the update clause to `select`, which matches the name `SearchData` already uses for its own query clause. I am renaming the parameter to `isPromotion`. I am not changing the clause text, the placeholder order or the argument order. Those already line up as code, isPromotion, sku, and a rename is the smallest fix that clears up the confusion. The new parameter name is also the name of the bean field (`scb.isPromotion`) that the update passes as the promotion flag, which probably feeds this parameter at call sites I still need to check. Because the rename only touches a parameter and locals, callers compile unchanged.

Other DB helpers get the same cleanup. AskQDbHelper's `delid` becomes `select`. BrowseNoteDbHelper's `imagerurl` becomes `imageurl` and `ispoint` becomes `score`, with their javadoc updated. There is no behaviour change to test. Existing coverage, if any, should confirm that merging a non-promotional item still updates only the row matching code, isPromotion and sku.